When a cover download starts, the remote download task hands its record to the listener before the local path and other fields are set. The listener gets a partly filled record and then a second callback. The result should be delivered exactly once, with the record complete.

Right now downloadFile calls notifyResult from the DownloadCallback's onStart. fillRecord calls downloadFile before it sets the local path on the record, so onStart can fire while the record is only partly filled. The existing comment says so, and also says onResult runs again at the end of fillRecord. Listeners therefore see the result twice, and the first copy may be missing fields. Success and error in the callback are ignored anyway, so the early notification serves no purpose. The cover file is not waited for either way.

I'm emptying onStart and leaving the single notification at the end of fillRecord. I could defer the notify to onSuccess, but then the record would never be delivered when a download fails, and the local path is set even when there is no cover or the download fails. The doc comment needs rewording and the warning comment at the call site should go. MusicDetailDownloadTask has the same pattern, so I'm fixing it the same way.

A test should check that onResult fires exactly once when a cover url is present and the album file is missing, and that the record has its local path set at that point. It should also check that it still fires once when no download happens.